The course description card no longer compiles. Its layout's view ids have been renamed, so the fields the view holder uses for the short description, title and pointer grid no longer exist on the generated binding. The holder should bind to the current ids so that the course details screen builds and renders again.

In `CourseDescriptionViewHolder.bind`, the code sets `shortDesc` and `title` text on the binding. It hides `pointersList` when `courseDetails.data` is null or empty. Otherwise it gives that list a two-column `GridLayoutManager` and the pointer adapter. The layout behind this binding probably now exposes `shortDescTv`, `courseNameTextview` and `courseDetailPointerRv`, so those are the names I map to. Other screens are being moved to renamed binding fields in the same way. I keep this to a rename and change no behaviour. The holder still never sets the grid back to VISIBLE, so a recycled holder that was once hidden stays hidden. It still creates a new layout manager on every bind. Both of these are outside this task.

I still need to check the XML to confirm that each new id has the right view type. `courseDetailPointerRv` must be a RecyclerView, and the two text fields must be TextViews, because the compiler only catches a wrong type once I reference the view's properties. A test should bind details that have an empty list and details that have a non-empty list. It should check that the title and short description are shown and that the grid is either gone or populated with two columns.